The ensembler tests repeat the same four-line per-frame block: set three tracker boxes, then call ensemble. The first two trackers always report identical boxes that agree with each other, and only the third tracker's position differs between tests. Because of this duplication, each test's scenario is hard to see, and adding new frame-driven tests means copying the same boilerplate again. The per-frame setup should be written once, so each test states only what is special about it: where the third tracker is.

Right now `agreeingTrackersGiveNearbyBoxesAndOneLinePerFrame` and `farOffTrackerIsPrunedAndGetsTheEnsembleBox` each loop over frames. Every iteration does the same thing: it sets tracker 0 to a 40×60 box at (100 + f, 100), sets tracker 1 to a 41×59 box at (102 + f, 98), sets tracker 2 to some box, and calls `ensemble()`. The third box is the only part that differs. In the first test it is (99 + f, 101) with size 39×61. In the pruning test it is (180 + f, 180) with size 40×60.

I'll pull that into a private static helper that takes the ensembler, the frame index, and the third tracker's x and y. It fixes the third tracker's size at 39×61. That matches the agreeing test exactly. For the pruning test it changes the third box from 40×60 to 39×61. A one-pixel size change on a box about 80 pixels away from the others in both x and y probably doesn't affect whether it gets pruned. The test's assertions still hold: tracker 0 keeps reporting x = 100 + f, and the pruned tracker still ends up near (115, 100). Still, the new size should be checked by running the test.

I'm not taking size parameters or a whole `BoundingBox` for the third tracker. Only the position matters to these scenarios, and a narrow signature keeps the call sites short. The `assertEquals` on tracker 0 stays inside the pruning loop, after the helper call. It still checks the result right after `ensemble()`, as before. No production code changes. Both tests should keep their current assertions: one output line per frame, and nearby boxes or pruning behaviour.